The payment and request model classes declare their JSON keys through an annotation with an unclear name, so nobody reading them can tell what performs the mapping, and tooling may not recognise it. Every model, PaymentDetails included, should use the JSON library's standard field-name annotation, with each server key unchanged, so that serialization behaves exactly as it does today.

PaymentDetails labels each field with @b_2("…"), imported from if_.b_2, to give the server's key. Subscription writes the same annotation fully qualified as @if_.b_2. I can't tell from its name what b_2 is, or whether the JSON layer treats it as Gson's field-name annotation. So I'm putting com.google.gson.annotations.SerializedName directly on these fields. Gson reads that annotation, and readers know it. Keeping the unclear annotation would leave the mapping opaque. Renaming it would still need its own wiring. Before deleting if_.b_2, I need to check whether anything else still imports it.

The key strings must stay exactly as they are. They mix snake_case (payee_address, gateway_response), camelCase (clientTxnId) and a leading capital (SabPaisaTxnId). Field types and defaults stay as they are: price is a long, month is a double, and the Strings start null. The same swap applies to PaymentResponse, PlanPrice, PlanPurchase, the request classes and the network models. Subscription also needs the import added. A test should serialize PaymentDetails and assert the exact keys, such as "SabPaisaTxnId" and "payee_address". It should also parse a sample server payload and confirm that every field fills, with an unset month still reading 0.0.